The vaccine card PDF screen does not build. It imports a logger from a package the project does not provide, calls a presenter load method by a name the presenter probably does not have, and uses an unclear call on the PDF configurator. It should compile and show the card as intended.

When no result is passed in, the fragment shows the loader and asks the presenter to fetch the card by mrn. It then decodes the Base64 certificate and hands the bytes to PDFView's Configurator. Three references are broken. The Logger import points at util.log.core, which the project probably lacks; the app's own logger is ae.gov.jallanor.flagship.Utils.Logger. The presenter call is loadVaccineCard, but the fetch method is probably named loadCovidVaccinationCard, which I still need to confirm on the presenter. The configurator call h(10) has an unclear name, and spacing(10) is the library's page-spacing setter, so I keep the value and use the named method.

Sibling fragments have stray logger imports too, and one of them has the same h(10) call, so they need the same fixes. That way every screen uses one logger class. I am not touching the empty catch around the PDF load here. A check should confirm three things: the fragment compiles, loading by mrn reaches the presenter's card fetch, and the PDF renders with 10 spacing between pages.